Premium sign-in misbehaves in three ways. A correct password still triggers the failure message next to "Successful Login!", because the failure check runs before the database has answered. When saved credentials no longer match, the timeout "Wait..." dialog never appears. And the timeout dialog can still pop up after the user has left the screen. Sign-in should report exactly one outcome, and only while the screen is open.

Right now the sign-in button calls checkDatabasematch() and then tests found straight away. The Firebase read is asynchronous, so found is almost always still false at that moment, and fail() runs even for a good password. The user sees the failure and then, once the data arrives, the success toast. I'll read mref once with a single-value listener, pass each child to checksnap, and call fail() only after the loop if nothing matched. I'll also call fail() from onCancelled so a read error doesn't leave the user hanging. Keeping checkDatabasematch() and polling found, or waiting for it, would not fix the timing.

The delayed runnable shows the internet-error dialog whenever premium_signin_success is false, even if the activity is already finishing. Building a Dialog on a closing activity is wrong, so I'll also require !isFinishing(). In the children loop further down, any value longer than one character sets premium_signin_success to true, even when chk_alreadysigned is set. That probably lets stale saved credentials hide the timeout. I'll add !chk_alreadysigned to that condition, but the rest of that flow still needs a look.

Tests should pin down four things. A successful login shows exactly one new toast. Saved credentials with an old password lead to no next screen and the "Wait..." dialog after the delay. Cancelling that dialog finishes the activity. Finishing the screen before the delay means no dialog is shown.